The attachment-building code in MailSender copies each attachment's InputStream into a byte array with a hand-written read loop. This is boilerplate that duplicates what a common library already does. The copy should be simplified while attachments keep the same bytes and names.

For each map key, the attachment loop in MailSender looks up an InputStream. It creates a ByteArrayOutputStream, reads the stream in 4096-byte chunks until read returns -1, and then calls toByteArray. That array becomes a BufferedDataSource, wrapped in a DataHandler, and the map key is used as the attachment name. The loop is correct, but it is low-level noise in a long method. It is also the only reason ByteArrayOutputStream is imported here.

I'll replace it with IOUtils.toByteArray from commons-io, which reads the stream to its end in the same way. Since ByteArrayOutputStream is then unused, its import goes, and IOUtils gets imported. The code calls log4j but nothing from commons-io yet, so I still need to check that commons-io is on the build classpath. Neither version closes the stream, so ownership of the stream does not change. A test should attach a stream larger than one chunk, plus an empty stream, and check that each part's data source holds exactly the original bytes.